The header's standalone demo does nothing when a column header is clicked. It pairs a plain JTable with a separately built ETableHeader, so clicks never sort the rows. The demo should actually show header-click sorting working, and a test should guard it.

The demo in ETableHeader's main builds a plain JTable over a TestModel and then creates a fresh ETableHeader from that table's column model. That header is not the one the table uses for sorting. The table is not an ETable, so I doubt anything hooks a header click to the sort machinery. Clicking the demo's header therefore does nothing useful. Rather than wiring the stand-alone header into the plain table by hand, I'll build an ETable and take its own header via getTableHeader, cast to ETableHeader. That reuses whatever wiring ETable already does and keeps the demo honest about how the component is meant to be used. The rest of main probably still refers to eTableHeader, so I need to check it still reads sensibly with the cast header.

For the test, I'll run main on the EDT and pick the first showing window as the frame. Then I'll find the JTable inside it, click the header at column 1, and assert that row 1 of column 0 becomes "foxtrot". That pins down that a click really reorders rows. It depends on TestModel's data, which I should confirm.